The suspend-style methods `values` and `invokeSuspend` in `substringdefault` declare their continuation as `setCalendarViewShown<...>` rather than Kotlin's `Continuation<...>`. The signatures should use `Continuation` everywhere, so that this class and the other implementers and callers agree on one standard type.

Right now `substringdefault` implements `PublicSuffixDatabase` and types the continuation parameter of `values` and `invokeSuspend` as `setCalendarViewShown`. `values` hands `this`, the query and the continuation to `PublicSuffixDatabase.create.valueOf`. `invokeSuspend` ignores the continuation and returns `delegate.create(query)` directly. The same parameter type appears across related code: the `StoreApi` interface, the analytics factory's `invokeSuspend`/`values`, and the `sin` helpers. Meanwhile `ScopeLambda`'s base already takes Kotlin's `Continuation`, so the code mixes two types for one concept. That forces casts and risks override mismatches.

I'm switching every signature to `kotlin.coroutines.Continuation` and adding the import. I'm not keeping `setCalendarViewShown` with bridging casts. The `@Override` methods here must match `PublicSuffixDatabase`, which probably needs the same update, and so does `PublicSuffixDatabase.create.valueOf`. Both still need a check. Behaviour stays the same. A test should confirm that `invokeSuspend` still returns the delegate's result without suspending, and that `values` still forwards through `valueOf`.